Data prefetch reports "all done" at the wrong time. Once every request has been started, each response, success or failure, tells the callback the batch is complete, even while other requests are still outstanding. When no network handler is set, a request is marked pending and never ends, so anyone waiting on that key hangs. Completion should be reported only when every request has actually ended.

At present, `callback.complete` is passed `dataPrefetches.size() == dataPrefetchCount`. But `dataPrefetchCount` goes up when a request starts, not when it ends. After the loop has issued every request, that comparison is true on every response, so the page can move on while data is still in flight. The fix is to compare against `dataPrefetchSuccessCount + dataPrefetchFailCount`, which counts finished requests. Then the flag turns true only on the response that ends the last outstanding one. I use the same expression on both the success and failure paths. The failure path keeps its existing order of complete() followed by handleImageLoader(null).

There is a second problem. With a null `networkHandler`, the key is put into `prefetchState` as PENDING and then the method returns, so waiters are never called. I'm moving the PENDING put to after the handler check. Without a handler, the request is counted as failed, the callback gets complete() with the same finished-count comparison, and then handleImageLoader(null), matching the failure order. Keeping the increment of `dataPrefetchCount` before the check is harmless now that completion no longer depends on it. A test should use two prefetches with a stubbed handler whose answers are held and released one by one. It should check that complete reports false after the first answer and true only after the second.